SummaryDependencies declares all six of its dependency fields, its constructor and its static newInstance factory with the type `k0.a.a<...>`. That name says nothing about what it is, and it doesn't match the standard provider interface the wider codebase is moving to. Callers wiring this holder from standard DI code have no clear contract to code against. The holder should expose and accept the standard `javax.inject.Provider` for each dependency. The field names, parameter order and behaviour should stay exactly as they are, so it lines up with the sibling factories and dependency holders being updated alongside it.

Right now SummaryDependencies is a plain holder of six provider fields: repository, analytics, profileApi, settings, store and dispatcher. Each is typed as the unclear `k0.a.a` wrapped around ProfileFetcher, AccountPreferences, AppPreferences, StringResolver, AnalyticsManager and CoroutineDispatcher. The constructor assigns them one to one. newInstance takes the same arguments in the same order and forwards them to the constructor. Nothing calls get() here, so the class only stores and passes providers.

The need is consistency. ViewerDependencies, SettingsViewModelFactory, HousePreferencesFactory and TagFilterViewModelFactory are all moving from `k0.a.a` to `javax.inject.Provider`, so this holder should follow. I'll use the fully qualified `javax.inject.Provider` inline rather than adding an import. This file already spells out `k0.a.a` in full, and ViewerDependencies takes the same approach. Keeping the substitution mechanical reduces the risk of touching anything else. I'm only changing types, not names or order. Several field names don't match their types: analytics holds AccountPreferences, profileApi holds AppPreferences, and store holds AnalyticsManager. Renaming them is tempting, but any caller reading the public fields by name would break, so I'll leave them alone.

Other places need checking. Any caller of newInstance or the constructor, such as component or module wiring, must now pass `javax.inject.Provider` instances. Code that passed `k0.a.a` objects will stop compiling unless those objects also implement the standard interface, and I still need to verify that across the project. Anything reading these fields and calling get() should keep working, since both interfaces expose a get() method. A test should build the holder through newInstance with six stub providers and assert that each field is the same instance passed in the matching position. That pins down that the argument order still matches the constructor.